The card content renderer for reminder items is hard to follow because its layout code calls helpers with unclear names and types its content modifier as an unclear type. Other widget renderers in this project are moving to plain Glance names, such as GlanceModifier, column, spacer, fill and padding helpers. This one should use them too, so its layout reads the same way. The widget must look exactly as it does now: the same child order, 8-unit spacers, fill-height behaviour, vertical insets and composable keys. Only the code's readability and type consistency should change.

Right now `CardContentRenderer` stores `contentModifier` as `ua4` and builds its row of children through `gea.a`, `gea.D`, `pab.f`, `pab.p` and `mfb.a`. The comment above the calls gives the order of children: button content, an 8-unit spacer, the calendar bitmap, then another 8-unit spacer. It also says the integer keys must stay unchanged. Both lambdas are already created through `ComposableLambdaKt.rememberComposableLambda`, with keys 648833400 and 963048751. Nothing is visibly broken. The problem is that these names tell a reader nothing, and the sibling renderers I am touching are moving to real Glance names.

The plan is a name-for-name swap. `ua4` becomes `GlanceModifier`, and `pab.f` becomes `SizeModifiersKt.fillMaxHeight`. `pab.p(companion, 8.0f)` becomes `InlineClassCalls.width(GlanceModifier.Companion, 8.0f)`, and the spacer call becomes `SpacerKt.Spacer`. `gea.a` becomes `InlineClassCalls.Column`, with the lambda cast to `Function3`. That matches how the other renderers are being rewritten. The old padding call `gea.D(fillModifier, 0.0f, dp, dp, 5)` uses a default-mask form, and its meaning is unclear to me from this code alone. I will replace it with a four-value padding call: zero start, `dp` top, zero end and `dp` bottom. That spells the insets out instead of depending on a mask. This is the step I need to check most carefully against the actual rendered spacing. If I get the mask wrong, I change the layout without meaning to.

I am keeping `pja.a` and the integer arguments to the column calls as they are (0, 0, 3072, 6 and 1, 1, 3072, 0). I don't know their meaning well enough to rename or simplify them. The spacer now takes two trailing integer arguments instead of one, and both are zero. I believe that matches the named Spacer's changed/default parameters, but I should confirm it.

The constructor's parameter type changes from `ua4` to `GlanceModifier`. Every place that builds a `CardContentRenderer` therefore has to pass a `GlanceModifier`, and those callers still need a look. `RecordButtonContent` also receives `contentModifier`, so its field type probably needs the same update. The new imports for `SizeModifiersKt`, `SpacerKt` and `GlanceModifier` go at the top of the file.

A test should render the widget card and check a few things. The four children should appear in the stated order, and both spacers should be 8 wide. The first column should fill the height with top and bottom padding equal to `size` and no horizontal padding. The second column should fill the height. Recomposition should still be skipped when the changed-flags check fails, which makes `skipToGroupEnd` run. A screenshot comparison against the current output would best catch any padding drift.